The business entity lookup by id or class now hands back the entity descriptor rather than a descriptor item, and the search suggestion builder no longer fits it. Search suggestions must keep showing each entity's category under its display name.

Right now the suggestion function in SearchUtils stores the result of businessEntityManager.getBusinessEntityByIdOrClass(entity.getBusinessEntityDescriptorId(), entity.getClass()) in a BusinessEntityDescriptorItem. It then reads getDisplayNameUniv() from it as the suggestion category. That lookup is probably being moved to return BusinessEntityDescriptor, the type the new notification grid code works with through getJavaClass(). So the local's declared type has to change too, and I need the BusinessEntityDescriptor import. I could cast the result back to the item type instead, but that risks a cast failure and hides the real contract. Declaring the wider descriptor type is the honest fix. I'm keeping the variable name so the edit stays small, even though the name now reads slightly off.

I still need to confirm that getDisplayNameUniv() exists on BusinessEntityDescriptor and returns the same univ text. Every other caller of getBusinessEntityByIdOrClass needs the same check. A test should pin that a suggestion's category equals the descriptor's display name in two cases: when the entity is found by descriptor id, and when it falls back to its class.